The screens pull the same helpers from many different packages. Examples are the `DividerItemDecoration`, the `ContentLayout` annotation, `Logger`, and `DensityUtils`. Each one lives in a different place depending on the screen, which makes the helpers hard to maintain and easy to get out of sync. Every screen should use one shared home for each of these helpers.

This search screen imports `DividerItemDecoration` from `com.app.common.decoration`. It takes the `ContentLayout` annotation and `Logger` from `lib.mvp.core`. Other screens get the same names from other packages, such as `framework.rx.base`, `lib.base.ui`, `core.ui.base` and `app.main.core`. The consolidated homes are now `app.decoration`, `base.mvp.core.annotation` and `common.util`. I'm pointing this file's three imports at those packages to match the rest. Code that uses the names stays as it is. Only the import lines change.

`ClickUtils` still comes from `lib.mvp.core.util`. I'm not moving it here, because I'm not sure a `common.util` counterpart exists for it. That still needs a look. The other files get the same kind of edit. The real check is that the project compiles, and that the shared `DividerItemDecoration`, `Logger` and `ContentLayout` behave like the versions they replace. Divider drawing and layout inflation in this screen should look unchanged.